The Ace facade classes, including AceFacade, AceHwSlotFacade, AceNetworkFacade, AceEARSFacade and AceRawFacade, sit under the device-specific `directout.device.ace.facade` package. This is inconsistent with other facades that live under `directout.facade`. Ace facades should be reachable from the shared facade package tree so package layout is uniform. The same applies to the Ace GUI home classes.

Today this file imports AceFacade and AceHwSlotFacade from `pro.alvetro.directout.device.ace.facade`. Other facades, such as MadiRedundancyFacade, already live under `pro.alvetro.directout.facade`, so the Ace ones stand out. The Ace facades are being moved under `pro.alvetro.directout.facade.ace`, AceHome is moving to `pro.alvetro.directout.gui.ace`, and AceDspBasePluginTab is moving to `pro.alvetro.directout.gui.ace.home.tab.dsp.plugin`. Once they move, every consumer's imports must follow or the build breaks. Here that only means pointing the two imports at the new package. The class names and usages stay the same.

I would not add re-exports or keep the old package alive. Java has no aliasing, and a clean move is simpler. Not every class moves in this pass: one consumer still imports AcePlaybackModeFacade from the old package, so I should check that it still exists there. A second consumer gains imports from the new package. The real check is a full compile of all the files that change together with this one.